The test suites each carry their own copy of "wait until a condition holds" and "count cloud calls" helpers. These differ in time units (seconds in some, milliseconds in others) and in how they poll. I want one shared waiting helper in milliseconds so tests read consistently and the copies stop drifting apart.

In SmartLinkPairingTest the waits go through idleUntil, which is probably defined in PairingTest. It takes its limit in seconds: 20 for the "joined" state and 20 for the regid match. FirmwareUpdateTest uses the same helper with 15. HubTest has its own await with a hard-coded 10-second limit. EnergyTest calls an until that takes milliseconds. AccountsTest and HubTest each count Cloud.calls themselves. Because the units differ, a 20 and a 3000 sitting side by side are easy to misread.

I'm moving the waiting to Host.until, which takes milliseconds, so this test becomes 20000 for both waits. That keeps the same 20-second budget, and I need to check that the conversion leaves every timeout at its old length. The awaitNextWithin(20, …) call stays as it is. Once no test calls idleUntil any more, it can probably be removed from PairingTest, but that still needs a look. I also need to import Host here. The test should still require the device to join and its regid to reach the account before ConnectSuccessActivity appears.